The ad-slot initializers, such as the one that builds the spare native slot tagged spare_na, are written against unclear single-letter types like m_2 and m9.a_2, with a method named a(). Nobody can tell that these are plain zero-argument factories. They should read as the standard Kotlin function types they really are, so the ad code is easier to follow and maintain.

SpareNativeInit is a singleton whose a() returns a new NativeAdSlot tagged AdsTag.spare_na, and the comment says AdSlots builds its spare native slot from it. It extends m_2 and implements m9.a_2. The names are unclear, but the shape (a generic base class, a one-method interface, a no-arg call returning a value) matches Kotlin's Lambda and Function0. I'm switching it to extend Lambda<NativeAdSlot>, implement Function0<NativeAdSlot>, and rename a() to invoke(). The body stays the same.

I'm not rewriting these as Java lambdas or a custom Supplier, because callers probably take a Kotlin function type, and keeping the singleton instance keeps every reference valid. The sibling initializers (home, report, vpn, spare, welcome, the nodes interstitials), DismissAction, AdRequestFactory and NodesAdapterFactory get the same treatment. Any call site still invoking a() needs a look. A test should confirm that instance.invoke() returns a NativeAdSlot built with spare_na.